The order view screen no longer builds against the reworked user-field configuration. The configuration class has moved to the model package with new accessor names, but this screen still calls the old order and shipment label getters. It also wires the shipment request to response and error listener classes under old names. I want the screen to compile and behave exactly as before: the same custom order rows (one to four), the same custom shipment rows (one to five), the same receivable charges, and the same error handling. Field users rely on these labels to read orders correctly.

Today the screen asks for shipments with a request of method 0 to getShipmentsForView, passing the InvoiceGroupID, and hands the result to a response listener built with the activity and invoiceId, plus an error listener built with the activity. When it draws rows, each custom label goes through the same check: the label is joined to "" and compared with "null". An unset label and a label whose text is literally "null" both skip their row. The order section does this for four labels and fills each row from userDef1 to userDef4. The shipment section does it for five labels and fills each row from the UserDef1 to UserDef5 keys of the shipment JSON.

The trouble is that the configuration now exposes different names. Order labels come from getLabel1 to getLabel4, and their required flags come from getRed. Shipment labels come from getUserDefinedLabel1 to getUserDefinedLabel5. Dispatch labels use the getUserDefinedNLabel form. None of the getOrderUserDefNLabel or getShipmentUserDefNLabel calls resolve anymore. The mapping has one trap: the shipment rows must use getUserDefinedLabelN and not the dispatch-style names, or the screen would show dispatch captions over shipment data. I also keep each label index paired with its own UserDef key.

I could add the old getter names back to the configuration as aliases. That would leave two names for every label, and the edit screen has already switched to getLabel1 and getRed1. So I call the new names directly and leave the configuration class alone. I rename the calls only. The "" + label comparison, the "    " prefix, the bold typeface, the left gravity on the first order row and the padding on rows two to four stay exactly as they are.

For the shipment request, I point the constructor at the response and error listener classes that now exist, OrderViewResponseListener2 and OrderViewErrorListener, with the same arguments: the activity plus invoiceId for the response, and the activity for the error. The response listener builds the charge rows, so it needs to call addReceivableCharges. I drop that method's private modifier so a class in the same package can reach it. That probably means both listeners sit in this activity's package, which I should confirm. I don't want to make the method public, because nothing outside the package needs it. Its signature, an ArrayList of charges and the ready flag, stays the same, and so does its doc comment about the preference and readyForPosting.

Other places may still reference the old package or the old getter names, for example other activities reading the dispatch or location labels. These need a look, along with the old listener classes, in case anything else still constructs them. I don't try to clean up the unchecked ArrayList or the new String wrapping here, since this change is about names, not behaviour.

A test should pin down the row rules with a configuration where label one is set, label two is unset, and label three is the literal text "null". Only the first order row should appear, and it should carry the userDef1 value. For shipments, each label set in the configuration should produce a row showing the matching UserDef key, in order. Dispatch labels that are filled in while shipment labels are unset should produce no shipment rows. Finally, a successful shipments response should reach addReceivableCharges and add the charge rows, and a failed request should go to the error listener.